When a wallpaper's detail has an empty full-image URL, completing the rewarded ads for an HD download tries to save that empty URL and fails. The HD path should fall back to the cover image, as it already does when the full image is missing, so the download still works.

Right now, in the onAllWatched callback on rewardHelper, HD picks detailData?.imageUrl and uses the Elvis operator to fall back to coverUrl. That only covers null. If the backend sends an empty string, the fallback never happens, and WallpaperSaveUtil.saveToGallery gets "" as the URL. I want to treat an empty imageUrl the same as a missing one. Wrapping it in takeIf { it.isNotEmpty() } before the Elvis is the smallest fix, and it keeps the non-HD branch and the dismiss callback unchanged. I considered isNotBlank, but I'm keeping strictly to the empty case.

The test should open a wallpaper whose imageUrl is empty and go through the HD reward flow until the dialog closes. It should then assert that the saved entry is the cover's dimensions, not a failed save. The existing full-image HD case should still save the large image.